The presenters keep their model and view in fields with numbered names. In ModifyPasswordPresenter they are model8 and view8, and elsewhere there are model4/view4, model13/view13, model14/view14 and so on. The numbers mean nothing, and a reader has to scroll back to the declaration to learn which contract a field belongs to. I want these fields to have names that say what they hold, such as the forget-password model and view, so the presenters are easier to read and review. The behaviour has to stay exactly as it is, including every toast, the loading handling and the retry flow.

ModifyPasswordPresenter stores a ForgetPasswordContract.ForgetPasswordModel in model8 and a ForgetPasswordContract.ForgetPasswordView in view8. Both are set in the constructor from parameters named model and view. The fields are used in two places: the verify-code flow, which calls model8.getVerifyCode(phone), and changePassword, which calls model8.changePassword(phone, code, password). Each runs inside Observable.defer, with a flatMap that checks the return code, then retryWhen(new RetryWithNewToken()) and bindUntilEvent(DESTROY). The subscribers call view8.hideLoading(), view8.showCodeSent() or view8.showPasswordReset(), and the error branch also calls view8.hideLoading().

The trailing number is the only problem. It tells a reader nothing about which contract the field comes from, and the same pattern repeats across AccountPresenter, RegisterPresenter, AnalysisPresenter and probably more presenters. I'm going to rename the fields after their contract types: forgetPasswordModel and forgetPasswordView here, and changePasswordModel/changePasswordView, registerModel/registerView and analysisModel/analysisView in the other presenters. A generic model and view would be shorter, but it would collide in reading with the constructor parameters of the same name. It would also hide which contract is in play when switching between presenters that all extend BasePresenter. Naming after the contract is consistent and says enough on its own.

In this file I'll keep the constructor parameters as model and view, because they don't collide with the new field names and the assignments stay clear. AccountPresenter is different: its constructor parameters are also called model4/view4, so there I'll rename them to match the new fields. The rename has to cover every use inside the lambdas, not just the declarations. One missed reference would fail to compile, which at least makes a miss obvious. The fields are private, so nothing outside the class should refer to them, though I'll still grep the project for each old name to be sure nothing was left behind.

Nothing about ordering or flow changes. The check above retryWhen stays where it is, and the comments explaining why it must stay there still apply. The success branch keeps hiding loading before it checks getReturnCode, and the error branch keeps the generic "请求失败" toast. Any odd behaviour these presenters have now is outside this task, and I won't change it here.

There is no new logic that needs a new test. Any existing presenter tests should pass unchanged, since they work through the public methods and not the field names. If I add a check, it should use a mocked ForgetPasswordView to confirm two things. First, a zero return code on getVerifyCode leads to hideLoading and then showCodeSent. Second, a zero return code on changePassword leads to hideLoading and showPasswordReset. That ties each renamed field to the same calls as before. A clean compile of every touched presenter is the main confirmation that the rename is complete.